Loading a DOM tree from a URL has three problems. The connection's input stream is never closed. When loading fails, the user sees nothing, because the exception is only printed to the console. Reloading or re-sorting the tree can leave the old child nodes in place, so they pile up under the root. The stream should be released every time, a failure should show an error dialog that names the URL, and each rebuild should start from an empty root.

Right now DomTree opens a URLConnection and sets the authentication header through UrlFactory. It then hands urlconn.getInputStream() straight to DOMParser.parse inside an InputSource. Nothing keeps a reference to that stream, so it is never closed, even when parsing throws. I'll hold the stream in a local variable and close it in a finally block around the parse. That releases it on success and on failure. The document null check and the exception that follows stay as they are. ConfigManager has the same pattern with XMLParser and needs the same fix. The catch block only calls printStackTrace. I'll keep that and also show a JOptionPane error, parented to Env._parentFrame, with the message "Unable to get DOM Tree for:" plus the url.

In the routine that rebuilds nodes (it sets _isSorted and validates the content), children are appended to the existing root and never cleared. I'll call removeAllChildren on the root after validateContent passes. That way a document that fails validation leaves the current tree untouched. A test should check that the stream is closed even when parse throws. It should also check that building twice, for example sorted and then unsorted, gives the same number of root children rather than double.